In the double wallpaper list, later pages animate in at the wrong positions. If a page fails to load, that page is skipped for good and the next scroll asks for the one after it. When a double wallpaper is already downloaded, the toast appears but the progress dialog stays on screen. Pagination should resume at the failed page, and the dialog should close.

After a page arrives, the fragment stores lastInsertedPosition as postList.size() + 1. The next page's notifyItemRangeInserted then starts past the real end of the list. The new rows actually take the loading row's slot once removeLoadingItem runs, and that slot is postList.size() - 1, probably because the loading row is still counted at that moment. FavouriteFragment is moving from size + 1 to size - 1 for its footer for the same reason, so the two should match. Page 1 still uses notifyDataSetChanged, so only later pages are affected. In the error callback the loading row and spinner are cleared and isLoading is reset, but currentPage keeps the number of the page that failed. Decrementing it lets the next scroll request that page again, which I think is better than trying to track failed pages separately. I still need to check where currentPage is incremented and how a page-1 failure interacts with refresh.

Separately, in the download path, the f2.exists() branch shows "Already Downloaded Double wallpaper." without calling dismissProgressDialog, so the dialog is left hanging. Tests should check the insert start index for page 2, that the same page is re-requested after an error, and that the dialog is dismissed for an existing file.